The result-checking classes in the window package call helpers with opaque names like b4.h_2.e and take their condition as an a4.l_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and null checks, with unchanged behavior.

Right now ValidatedResult's constructor guards its value with b4.h_2.e("value", obj), and its c override takes an a4.l_2 that it invokes on the value, casting the result to Boolean. The argument order there is name first, then value. The standard Intrinsics.checkNotNullParameter takes the value first and then the name, so I have to swap them when I switch. The condition parameter becomes kotlin's Function1. Its invoke is called the same way, so the body of c stays as it is.

This can't be done for this file alone. c overrides a method of x2.U5, so its signature has to match the base class. FailedResult's c override has to switch to Function1 as well, and U5 itself probably needs the same change. That still needs a look. The other files in the package move to Intrinsics, EmptyList, Unit, LazyKt and StringsKt in the same pass. A test should check that a passing condition returns the same instance, that a null value is still rejected, and that FailedResult ignores the condition.